This lambda-wrapper class no longer lines up with the types it uses. Several helper classes it depends on have been renamed or retyped: the zero-argument lambda adapter, the voice composer lambda, the label string lookup and the return type of the immutable-list conversion. A title holder's field also no longer comes back as a String. As a result, this class refers to names and types that no longer match and will not build. It should compile against the current types again, with the same runtime behaviour in every case branch, so the voice, captions and face-effect UIs keep working.

Several `case` branches in `LambdaWrapper` refer to helper types by name. They cast remembered values to `LambdaAdapter` before handing them on as `LEL`, in both the icebreaker branch and the captions toggle. The AI voice top composer content is built with `new ComposerLambda(voiceComposerState, 2)`. The face-effect label is looked up through `StringConstants.get(81)`. The voice translation branch declares `itemList3` as `ItemList2` and assigns it the result of `ImmutableListFactory.toImmutable(list)`. The `TitleHolder` branch reads `titleHolder.title` straight into a `String` local.

The other changes move these types out from under this file. The adapter for zero-argument lambdas is now named `ZeroArgLambdaAdapter`, and the voice composer lambda is now `VoiceComposerLambda`. The label table that held index 81 is now `LabelStringTable`. `toImmutable` apparently returns `CategoryHolder2` rather than `ItemList2`. `TitleHolder.title` is probably declared more loosely now, perhaps as `Object` or a type parameter, so assigning it to a `String` needs a cast. I need to confirm each of these declarations in the project before I settle the edits, especially the field type of `title` and the real return type of `toImmutable`.

The fix is to follow the new names and types here and keep the logic unchanged. I'll change the two intermediate casts to `ZeroArgLambdaAdapter` and keep the outer `(LEL)` cast, because `showTitle`, `CaptionsToggle.show` and the consumer of `function0` still take `LEL`. I'll construct `VoiceComposerLambda` with the same state and tag 2, and update the comment that warns its tag is unrelated to this class's case 2 so it names the right class. I'll swap `StringConstants.get(81)` for `LabelStringTable.get(81)` with the same index. Widening `itemList3` to `Object` would also compile, but the precise type keeps later uses checked. Likewise, a cast to `String` on `title` is narrower than changing `showTitle`'s signature.

For edge cases, the title path has to keep its null behaviour. A null `TitleHolder` must still give a null title, and a cast of a null `title` stays null, so `showTitle` receives null as before. If `title` ever holds something that is not a String, the cast will throw, so I should check how the field is written elsewhere. In the voice translation branch, both a null `list` and a null result from `toImmutable` must still fall back to `NoContent.EMPTY`. That means the else branch has to remain assignable to `CategoryHolder2`, or to whatever the later use of `itemList3` expects. The remember pattern, rebuilding only when `AK1` reports a change or `Fn4` returns `_6Vf.A00`, stays as it is, so callback identity across recompositions is unaffected.

Other code also needs a look. Any remaining references in the project to the old adapter, composer lambda and string table names must move too. Where `itemList3` is consumed further down, it may need its parameter type adjusted. I should also check that `LabelStringTable` still holds the same entry at index 81, since the label decides whether the trace-end branch runs.

A test should pin down that the icebreaker and captions callbacks keep the same identity when the state value is unchanged and are rebuilt when it changes. It should also check that the AI voice content registers under the label "igd_ai_voice_top_composer_content", and that a null title holder yields a null title. For the voice translation branch, it should cover a null list and a null conversion result falling back to `NoContent.EMPTY`. Beyond that, a clean compile of this file is the main signal.